The upsell helper test confirms that the drawer upsell session starts, but it never checks what happens afterwards. Nothing covers the step where tapping the free frame deal in the deals list should open the upsell template screen on that deal's series listing. That step needs coverage so that a regression in the routing from the list to the series page gets caught.

Today the test in MyDealsUpsellHelperTest stops at the helper state. It asserts that hasUpsellItems and isUpsellSessionActive are true and that the source name is "drawer". It never drives the list UI, so the route from a tapped deal into MDUpsellTemplateActivity, and the fragment that activity picks, is untested. I want to extend that same test and not write a new one, because the session state it has just built (the list intent, the active upsell) is the context the navigation depends on.

My plan is to build MyDealsListActivity with Robolectric using the same list intent and find the deals_list RecyclerView. Robolectric does not lay out views on its own, so I measure the RecyclerView and lay it out at a phone-sized 1080 by 1920 to make sure rows exist. Then I click the last child, which I expect is the free frame deal. That position is an assumption about how rows are ordered and still needs a check against the adapter. Next I take the intent from shadowOf(deals).getNextStartedActivity(), set up MDUpsellTemplateActivity with it, and assert that its first fragment is a SeriesPcuListFragment. This pins both the launch target and the series-specific content. One risk is that getFragments().get(0) may be fragile if the activity ever adds headless fragments. If only part of the list lays out, the last visible child may not be the free deal, which is worth watching.